When a login or registration request is still running and the user leaves the login screen, the request keeps going. When it finishes, it calls back into a fragment that has already been destroyed, which can crash or touch stale UI. The result should be ignored once the screen is gone.

Right now LoginFragment sends loginOrRegister on the io scheduler and observes on the main thread. It subscribes with onLoginSuccess and onLoginError, and nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed mid-request, for example because the user navigates away, both callbacks still fire on a dead fragment. They hide the progress dialog and probably touch the view or the communicator. The fragment probably already extends an RxLifecycle-aware base through BaseLandingFragment, since bindUntilEvent should be available. I need to check that before relying on it.

I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain, with an explicit UserResponse type argument so inference works. I prefer this to keeping a Subscription field and unsubscribing by hand in onDestroy, because it needs no extra state. DESTROY rather than STOP lets a brief backgrounding still deliver the result. One edge case follows: after unbinding, neither callback runs, so nothing hides the progress dialog from here. I'll update the comment to say so. A test should destroy the fragment before the request emits and check that onLoginSuccess is never called.